In BaseActivity and BaseMvpActivity, the field that holds the loading dialog is named showLoading, the same as the method that opens the dialog. That makes the code confusing to read and easy to misread. The field should get a name that says it holds a dialog, with no change in behaviour.

Right now BaseActivity keeps its DialogLoading in a private field called showLoading. The method showLoading(String message) assigns that field, and hideLoading and hideLoading2 check it. A line like "showLoading = DialogLoading.show(...)" inside a method also named showLoading reads like the method is assigning to itself. BaseMvpActivity declares its own private showLoading field with the same problem. I'm renaming the field to loadingDialog in both classes. The method names stay as they are because callers and the BaseView interface depend on them.

Both fields are private, so the rename stays inside each class. Every reference still has to move: the assignment and the null/isShowing check in BaseActivity's showLoading and both hide methods, plus showLoading and hideLoading in BaseMvpActivity. While I'm here, BaseView's runOnMainThread parameter "node" becomes "runnable". It's only a parameter name, so implementers aren't affected. Nothing behaves differently: the one-dialog guard and the blank-message fallback to tip_loading stay the same. Compiling is the real check, plus a quick manual show and hide.